The view model that backs the category and content pages is called `ForYouViewModel2`. The name says nothing about its job, and it is easy to confuse with the separate `ForYouViewModel` in pdcore. Some files also import it under the alias `ContentLoader`, so the same class appears under different names in different places. I want it to have one clear name that describes its role as the content page view model, used the same way everywhere. The aliases should be dropped and behaviour should not change. This makes the loading and daily-item code easier to follow and to search.

This file defines CategoryLambda. It holds a reference to the view model and switches on `kind`. Kinds 0, 1 and 2 cast the input to a nullable Video, Audio or Weblink and, if it is not null, call the companion helper `addDailyItem` with the section id and the matching ContentType. Any other kind expects a (subscription, category) pair. It keeps only the sections whose id equals `sectionId`, flattens their items with `flattenSectionItems`, loads each one through `loadSectionItem`, and then publishes through `buildCategoryData`. If there are no item sources, it publishes immediately with an empty item list. Every one of these calls except `loadSectionItem` is qualified by the class name `ForYouViewModel2`, and the constructor parameter uses that type too.

The only need here is the name. It is a rename rather than a behaviour fix, so I am renaming the class itself instead of adding a typealias. A typealias would leave both names alive, which is exactly the inconsistency I want to remove. For the same reason, the `ContentLoader` import aliases in CategoryItemsCollector and CategoryFragment go away and both files use the real name directly. In this file the change is mechanical: the constructor type and the five qualified companion calls. The branch logic, the filtering by `sectionId`, the empty-sources shortcut and the casts stay exactly as they are.

Other places also have to follow the rename. CombineAllCallback and CategoryItemsBuilder have constructor types, casts and companion calls to update. The Koin `factory<...>` registration in AppModules needs the new type, or injection will look up a type that no longer exists. WellnessFragment has a lazy property typed with the class, a function-type cast, and a reference to `FEATURED_IDS`. The `ForYouViewModel` in pdcore is a different class and must not be touched. I still need to search the rest of the project for string or reflective references, and for any ProGuard keep rules that name the old class.

No behaviour changes, so testing is mostly a matter of compiling. Beyond that, a test should check that the DI module still resolves the renamed view model. It should also check that CategoryLambda still adds one daily item for kinds 0 to 2 with a non-null item, adds nothing for a null item, and publishes category data with an empty item list when the matching section has no items.